When an InfoStore query fails, the BO repository import only logs the error at debug level and carries on as if the table were empty. A browse or import then finishes "successfully" with missing objects. A failed query should stop the run with a clear error that names the query.

Right now `query(table, condition)` catches the SDKException from `infoStore.query`, logs it through `BLIB.DBG_DEBUG` with the query text, and returns an empty list. Every caller takes that as "no matching objects". So a CMS that cannot answer, for example because a table is missing, looks the same as a table with no rows. The browse output is silently incomplete, and the only trace is a debug-level message that users rarely see.

I'll keep the debug log for context. Instead of returning the empty list, I'll throw an IllegalStateException that carries the same message and wraps the SDKException as its cause. Because it is unchecked, `query` keeps its signature, and its callers need no new throws clauses. The javadoc has to say this. Callers that relied on the empty fallback may need a look. The test copies the sample CMS without `CI_APPOBJECTS.xml`, browses in "Connections only" mode, and asserts the IllegalStateException.